Across the app, every network call builds a fresh Volley request queue on the spot. That includes the adapter actions in PersonalActivityAdapter as well as login, sign-up, search, comments, home and friendship calls. Each new queue starts its own worker threads and cache, so tapping through lists or screens keeps adding threads and wasting memory. The app should use one shared request queue for its whole lifetime, so threads start once and every request is sent through it.

Right now each click handler in PersonalActivityAdapter calls Volley.newRequestQueue(context) just before adding a StringRequest. The same pattern appears in the login and sign-up activities, the search and comments fragments, the other adapters and the home screen's notification-count and home-data loads. Each call creates a new queue with its own dispatcher threads, and nothing ever stops those queues. Repeated taps on an adapter row therefore pile up threads. The adapter's context is also probably an Activity, so it is held longer than needed.

ChefApplication already keeps a static instance set in onCreate. That makes it the natural owner of a single queue. I'll add a synchronized static getInstance() and a synchronized getRequestQueue() that creates the queue lazily from getApplicationContext() on first use. Using the application context rather than the context passed into the adapter avoids tying the queue to an activity. I'd rather do this than have each caller cache a queue in a field, because that would still leave one queue per adapter or screen. A separate singleton class would duplicate what the Application subclass already gives me.

Every call site needs the same one-line swap and the import change. The URL building, progress-bar handling and listeners stay as they are. ChefApplication probably needs to be registered as the application class in the manifest, which I should confirm; otherwise getInstance() returns null. A test should check that two calls to getRequestQueue() return the same object and that requests from the adapter still reach their listeners.